The theme helper class has cryptic one-letter method names, such as a_2.z for checking the fundraising status. That makes call sites like the profile-name colouring in the private message details fragment hard to read. The class and its helpers should get descriptive names, with behaviour kept exactly as it is.

The profile name badge in PrivateMessageNewDetails_Fragment calls a_2.z(sessionManager, "1"). That check compares the session's fundraising status with the given string, ignoring case. When it passes, the badge gets an oval drawable coloured with funTopBackColor. Otherwise it gets the regular top colours. Someone reading the fragment can't tell any of that, which is why a comment had to explain it. The helper class already documents each method, so I'm renaming the class to ThemeUtils and its methods to match what the docs say: z becomes fundraisingStatusIs, B becomes applyTopBackground, and so on.

A pure rename changes no behaviour. The status comparison stays case-insensitive. Color.parseColor still throws on a bad colour string. Every caller has to move to the new names at once, or the build breaks. That covers the other fragments, LiveStreamActivity, ButtonStyler, ThemeCheck's delegation and the adapters, and I should search for any remaining a_2 references. A test should pin down that fundraisingStatusIs returns true for "1" when the status is "1" and false otherwise.